The SDK startup test only expects the "base" and "api" libraries to load, in that order. Startup should now also load the ads libraries ("ads", "admob") so the AdMob integration is available. The test should confirm each library loads only after the libraries it depends on.

Today the startup test in SdkStartTest collects the names from SdkManager's sdkLibs and compares them with an exact list, base then api. Once the ads and admob libraries are also part of startup, an exact ordered list becomes fragile. The exact position of ads and admob relative to api probably depends on how the dependency order is resolved, and the test should not pin an arbitrary order. What matters is that no library is loaded before something it depends on.

I read a library's dependencies from its tables: getTableCount and getTable(i).name. The test walks sdkLibs in order and asserts that every referenced name has already appeared. It passes lib.getName() as the message so a failure says which library broke. Then I check with containsAll that base, ads, admob and api all appear, without fixing the rest of the order. The rest of the test stays as it is, with the callbacks, the served marker and the late initialize.